The robot 3D view panel carries misspellings and vague names that make it harder to read and search. The joint-position field and its public getter are spelled "Postion", the private redraw helper is spelled "Grahpics", the text resource lookup goes through a cast that reads as if it were needed, and the clear-visualization path uses names like "finalJoggableGeomFeature" that say nothing about their role. I want these names corrected and made meaningful, with the same behaviour as before. Callers of the misspelled public getter have to move to the corrected spelling, so nothing refers to the old name.

RobotView3DPanel keeps a JointPositionVector field named currentJointPostionVector and exposes it through the public getter getCurrentJointPostionVector. It also has a private helper, updateRobotGrahpics, that queues a RedrawGraphicsRunnable on the canvas and copies the vector into that field. The helper is called from three places: the move-to-pose path, initializeRobotGraphics, and updateRobot2JointPosition. None of these names carries meaning in its misspelling. They are typos, and they stop anyone grepping for "Position" or "Graphics" from finding the code. I plan to rename the field to currentJointPositionVector, the getter to getCurrentJointPositionVector, and the helper to updateRobotGraphics, and to update every call site in this class.

Only the getter's rename leaks outside the class. It is public, so any caller elsewhere in the project needs to switch to the new spelling, and I still need to search for getCurrentJointPostionVector across the codebase. I don't want to leave a deprecated alias with the old name. That would keep the typo alive indefinitely, and a compile break points straight at every caller. The field is private final and the helper is private, so those two renames stay inside the file.

In the constructor, textResource is assigned through an explicit (TextResource) cast around viewContext.getTextResource(TextResource.class). The same call in RobotView3DPanelImpl is being cleaned up the same way, which suggests the lookup already returns the requested type and the cast is redundant. I'm dropping it here. If the signature turns out not to be generic, the compiler will reject the assignment, and then I'll know the cast has to stay. Nothing changes at runtime.

updateRobot2JointPosition stores controllerInterface.isConnected() in a local that is used only once, in the early-return check. Calling isConnected() directly in the condition is equivalent, because it is still evaluated exactly once before anything else in the method runs. The method still returns false when disconnected and otherwise goes on to updateTCPPose.

In clearVisualization, the current joggableGeomFeature is captured into a local, the field is set to null, and the captured value is handed to a ClearVisualizationRunnable. That runnable runs later on the canvas queue, which is why it needs the snapshot instead of reading the field. The names "finalJoggableGeomFeature" and "joggableGeomFeatureFinal" describe a Java keyword rather than the role of the value. I'm calling the local, the constructor parameter and the runnable's field all clearedFeature, because that is what it is: the feature being removed from the canvas. The null check before unsetViewableGeomFeature stays, since joggableGeomFeature can already be null when clear is called twice or before anything was selected. The order of the calls is unchanged: clear the program visualization, unset the feature if there is one, then detach the shadow robot and the robot.

This is a pure rename, so there is no new behaviour to test. Existing tests and callers that use the getter have to compile against getCurrentJointPositionVector. A useful check is that after initializeRobotGraphics or updateRobot2JointPosition with a connected controller and a successful TCP update, the getter returns a vector equal to the one passed in. Another is that clearVisualization still unsets exactly the feature that was set beforehand and tolerates a null feature. The related cleanups in FeaturePoseEditorPanelImpl and FreeDriveButtonAction are part of the same cleanup but don't touch this class.